Every lookup through ServiceLocator.get in the car search service has to be cast back to the type it was asked for, even though the class argument already names that type. The casts are noise in field initializers, in onNext, in the expiration timer, in publishState and in filterStateOf, and the same pattern repeats across activities, fragments, background jobs and views. A wrong cast only fails at runtime instead of at compile time. Callers should get a correctly typed instance straight from the lookup, with no explicit cast, and behaviour should stay the same.

Right now CarSearchService pulls SchedulersProvider, SearchCountTracker, CarSearchClientFactory and CarDetailsClientFactory from ServiceLocator in field initializers. Each lookup is wrapped in a cast. The same happens locally in the observer's onNext, in subscribeExpiration, and inline when publishState calls newSearchId on VestigoSearchIdHolder and when filterStateOf calls buildFilterState on FilterStateFactory. Those inline cases need an extra pair of parentheses just to reach a method. The casts exist because the lookup is typed by its caller, not by the class literal. Some sites elsewhere already skip the cast, such as the ApplicationSettings assignment in ProviderListItemPrice, so the locator probably already returns a typed value, or is being made to. I'd confirm its signature before relying on that.

I'm removing the casts at each call site here. I'm not adding wrapper getters or injecting these dependencies through the constructor. Constructor injection would be a sensible direction later, but it changes how CarSearchService is built and tested, and that's a much bigger step than cleaning up call sites. Dropping the cast doesn't change which instance comes back or when the lookup happens. Field initializers still run at construction time. The onNext and subscribeExpiration locals are still fetched per call, and they still shadow the field of the same name, which I'm deliberately leaving as it is to avoid touching behaviour.

The edge cases are null and mismatch. If the locator has nothing registered, the old code cast null and then failed on use. The new code fails on use in the same way. If a registration had the wrong type, the cast used to throw ClassCastException at the lookup. With a generic return, the exception probably moves to the assignment or the first use, which is the same failure in practice. The same mechanical edit has to be applied to every other caller: the trips flight edit activity, the save-for-later fragment, CarSearchObservables, the background job, ProviderListItemPrice and the rest. Leftover casts would still compile, but they would be inconsistent.

Since behaviour shouldn't change, the main check is that everything compiles without unchecked warnings at these sites. Existing tests of CarSearchService should keep passing as they are. Beyond that, a test worth keeping pins down that publishState still forwards the current search id to VestigoSearchIdHolder. Another should pin down that filterStateOf returns null when filter data is absent and otherwise returns FilterStateFactory's result.